The vibration charts view interface has parameter names and doc comments that describe the wrong things. The comment on the sub-type toggle lists the flags in an order that does not match the buttons they control. Several other names suggest the wrong kind of value: a date where a tab index is meant, "aliases" where axis values are meant, and an RMS value where chart title text is meant. Anyone writing against the interface can pass arguments in the wrong order or of the wrong kind. The names and comments should say what each argument really is, without changing behaviour.

The interface declares `selectTheDefaultTab(int showDate)`, and its comment says the method picks which tab is selected. A date does not select a tab; a tab index does. The sub-type toggle is the clearest case. Its comment says the flags run acceleration, speed, kurtosis, RMS, then FFT, and the names are `isAcceleShow, isSpeedShow, isKurtosisShow, isRMSShow, isFFTShow`. The implementation in `VibrChartsActivity` applies them in a different order: acceleration RMS button, speed FFT button, acceleration FFT button, kurtosis button, then displacement button. A presenter that follows the interface comment would switch on the wrong buttons.

The cause is drift. The parameter names and comments on the interface no longer match what the implementation does with the arguments. The RMS and kurtosis axis updates take `alias_X..alias_Z`, and the comment calls them real names fetched at runtime. These positions probably carry the current axis values next to the names, which fits the "name values" in the method names. The speed RMS setup and the no-real-time RMS setup take a `valueSpeedRMS` string, described as the text shown for the RMS value. That string is probably the chart title text. Before I commit to these names, I still need to check the activity implementation and the presenter calls for the axis updates, the RMS setups and the default tab. Only the sub-type toggle can be checked directly against the activity as it stands.

I can fix this by renaming the parameters and rewriting the comments, or by reordering the parameters to match the old comment. Reordering would change the meaning at every call site and in every implementation for no gain, and it risks swapping flags silently, because they are all booleans. Java parameter names carry no behaviour, so renaming is free at runtime and leaves the existing call order correct. The new sub-type names follow the activity's order: `isAcceleRMSShow, isSpeedFFTShow, isAcceleFFTShow, isKurtosisShow, isDisplacementShow`. The other renames are `tabIndex`, `value_X..value_Z` and `chartTitle`. I also rewrite the shared comment on the RMS axis update, which says the kurtosis call uses the same order, so that it describes names followed by values.

This goes along with the same cleanup in the sibling view interfaces. The interactive analysis view gets question, label, name and value. The alarm detail view gets contents, time, cause and solution. The records view gets close and open times. The global status view gets freq, run, alarm and fault. Implementations like `InteractiveAnalysisActivity` and `BaseActivity` follow the new names. The vibration activity's first toggle parameter becomes `displayAcceleRms` so that it matches the button it drives. Any other implementations of `VibrChartsView` should be checked so that their parameter names agree with the interface.

There is one edge case. The comment on the kurtosis no-real-time call says it "takes no value string." Now that the RMS counterpart's string is a chart title, that wording needs a second look so the two comments stay consistent. Nothing at runtime changes. Any mismatch left over would only show up in documentation and in the IDE's parameter hints.

A test has little behaviour to check, but one thing is worth fixing in place. It would call `setupTheVibrSubTypesEnable` with exactly one flag true in each position and assert which button becomes visible, both before the popup exists (the tags on the title layout) and after it is built. That pins the positional contract the new names describe, so future edits can't quietly bring back the mismatch.